The charging wallpaper update dialog starts its download with an unexplained literal type code, 1003, and names the wallpaper id `endId`. Anyone reading it cannot tell which resource kind is requested. The call should say plainly that it downloads a charging wallpaper, with no change in behaviour.

When both `info?.address` and `info?.superWallId` are present, the dialog calls `DownLoadManager.downloadResourcePackage`. It passes the address, the wall id bound as `endId`, the bare integer 1003, `false`, the encryption flag, and a version that defaults to 1. The lambda name `endId` says nothing about what the value is. The literal 1003 hides which download category this is, and it would quietly drift if the codes were ever renumbered. The `DownloadType` holder in the manager package probably already names these codes. I'll import it and pass `DownloadType.isChargingWallpaper` in place of 1003, and rename the lambda parameter to `superWallId` so it matches its source.

Before swapping, I need to confirm that `DownloadType.isChargingWallpaper` really equals 1003. Otherwise the download would be routed to a different handler. Other arguments and the null-guard conditions stay exactly the same. A quick check is enough: trigger an update and verify the request is still handled as a charging wallpaper.